The IM screen tests sign a user in and close the database store through a JUnit rule nested in the shared test host. That hides each test's setup order. I want each test class to show its own sign-in and store release in plain setup and teardown methods, and the shared host to drop the rule.

Right now every test class declares `ImTestHost.SignedIn` as a `@Rule`. Its `before` calls `signIn(uid)` and its `after` calls `DatabaseHelper.forRelease()`. The class's own `@Before` then adds users, groups or messages through `DatabaseHelper.getHelper()`, relying on the rule having already run. That dependency is implicit. It also keeps an `ExternalResource` subclass and an `org.junit.rules` import in the host just for this. I'll call `ImTestHost.signIn(ME)` (or the literal uid) as the first statement of each existing `@Before`, since everything after it needs the signed-in store. I'll add an `@After closeStore()` that calls `DatabaseHelper.forRelease()`, which keeps the old teardown. Then I'll delete `SignedIn` and its import from the host.

Each test class needs `org.junit.After` in place of `org.junit.Rule`. Where `DatabaseHelper` isn't imported yet, as in `MyGroupsTest`, I add that import too. No test assertions change. What must hold is that the existing tests still pass in any order, with the store released after each one.